The generated-style view binding classes, including the search screen binding, do not look up their child views through the helper that belongs with view binding. Their lookups go through a class imported from the slf4j logging library, which is probably not meant to do child view lookups. As a result these binding classes probably do not build, or do not behave as view binding expects. The screens that use them cannot be inflated and bound. Every binding class should do its lookups through the view binding library's own child-view helper. The order of the lookups, the missing-view reporting and the constructed bindings should all stay as they are.

Right now `FragmentSearch2Binding.bind` walks a fixed chain of IDs: btnSearch, cetSearch, focusPixel, ivEditSearchIcon, keyboard, keyboardContainer, llSearch, pbChannels, rvSearchChannels, then tvEmptyResult and tvSearchTitle. Each lookup goes through `Util.findChildViewById`, and that `Util` is imported from `org.slf4j.helpers`. The `id` variable is set before every lookup, so when a view is absent the failure path can report which ID was missing. Just before the last two lookups the root is cast to `LinearLayout`.

The problem is the import itself. slf4j's `Util` is a logging support class, and I don't expect it to offer a child-view lookup with this signature. It probably picked up the name `Util` by accident. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact's `ViewBindings.findChildViewById(View, int)` is the helper these bindings are meant to call. It returns the matching descendant, or null when there isn't one, and the surrounding null checks are written around exactly that behaviour.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point each call at it. I'll keep the same arguments, casts and nesting. I could write a small local helper that wraps `rootView.findViewById`, but that would be one more thing to keep in line with the library. It also wouldn't match how the other binding classes are being fixed. Pulling in the real library helper is the smallest change that makes the class correct. It also keeps every binding class uniform.

A few behaviours need to stay exactly as they are. The casts run on the result before the null check, so a null result still just falls through to the missing-view path. A view of the wrong type under a known ID still throws `ClassCastException`. The early `(LinearLayout) rootView` cast keeps its placement. So a root that isn't a `LinearLayout` still fails with a cast error before the tvEmptyResult or tvSearchTitle checks can report anything. ivEditSearchIcon and tvSearchTitle are still looked up only to check they are present, so a layout missing either one still makes bind throw. The constructor call and its argument list stay unchanged.

The same wrong import turns up in other binding classes: `FragmentEditProfileBinding`, `DialogPasswordBinding` and `FragmentChat2Binding`, and probably more beyond those. Some of them nest their checks the way this one does, and some use a labelled `missingId` block with `break`. Either way the fix is the same mechanical swap. I'll search the project for any remaining `org.slf4j.helpers.Util` imports in binding code so that none are left behind. I'll also check whether slf4j is still needed anywhere once they're gone.

For tests, the main thing is that the module compiles with the library helper. Beyond that, binding a fully populated search layout should return a binding whose fields are the expected views. Removing a view from the layout should make bind fail and report that view's ID. I'd include tvSearchTitle as one of those cases, since it isn't stored but is still required. A test should also cover a root that isn't a `LinearLayout` and confirm it still fails with a cast error, as it does today.